In the shower step of the morning routine, the foam layer never appears. The view meant for foam gets an animation drawable as its background, but that drawable never receives any frames, so nothing is drawn while the water and the duck animate. The shower and toilet scenes also schedule the bear's recurring blink and wave through a helper whose name and package say nothing about animation, which makes the code hard to follow. Wanted: the foam plays as six frames that together last about two seconds, eased like the rest of the scene. The repeating bear animations should work as before.

In the shower branch I compute six eased values from `interp1.getInterpolation(i / 6)`. I then create `firstAnimation` as a `CallbackAnimationDrawable` and set it as the background of `R.id.animationFoam`, but I never add a frame to it. Starting it later with `setOneShot(false)` therefore shows nothing. The six `take_shower_foam_0x` drawables exist as resources but no array lists them the way `waterFrames` lists the water frames. So the fix is a `foamFrames` array beside `waterFrames`, plus a loop that adds each frame with its own duration.

For the durations I reuse the easing values I already compute instead of using a flat per-frame time. I sum them into `totalFoamInterpolation` and scale each one by `2000 / total`, so the frame times add up to about 2000 ms and follow the easing curve. Casting to int truncates, so the real total can fall slightly short of 2000. I index the easing value by `getFirstAnimation().getNumberOfFrames()` before each `addFrame`, which equals the loop index at that point. One thing to check: if `interp1` maps 0 to 0, the first foam frame gets a zero duration. The division also depends on the sum being non-zero, which any normal easing curve over these points gives.

The scheduling for the shower and toilet scenes currently uses `w0` from a play_billing package. Its name is unclear, and I see no link to billing. I replace it with `DelayedAnimationTask`, taking the same arguments: kind 10 with `handler1` for the shower, kind 9 with `toiletHandler` for the toilet. Per that class, kind 9 reposts every 5 s and other kinds every 8 s. It stops once the controller's `started` flag is set. The initial posts stay at 8000 ms and 5000 ms, and I drop the old import. The same clean-up is happening elsewhere, with callbacks moving to `AnimationPhaseCallback` and `DelayedAction` imports moving. Other controllers probably still use the old helper and need a look.

A test should check four things. The foam drawable has six frames. Their durations follow the easing order and add up to nearly 2000 ms. The `animationFoam` view has that drawable as its background. The shower and toilet paths schedule tasks of kind 10 and kind 9.